The video player screen freezes while a video loads, because the player prepares its stream on the main thread. A timer also keeps running after the screen is closed. When the surface is recreated, the old player is never freed. The screen should stay responsive and clean up after itself.

Right now, when a message's URL is loaded, the code calls mediaPlayer.reset(), then setDataSource(), then prepare(). For a network URL, prepare() blocks until buffering is done, so the UI thread stalls. The fix is to switch to prepareAsync(). Playback then has to start from the prepared callback, so I still need to confirm that the activity's MediaPlayer listener is registered and starts playback there. A test should check that the UI keeps responding during loading and that playback still begins once the player is prepared.

surfaceCreated() always makes a new MediaPlayer. If the surface is recreated, for example after coming back from the background, the earlier instance leaks. I'll release any existing player first. In onDestroy I'll cancel the timer so its task stops touching a dead activity. That assumes timer is always set up before onDestroy runs, which I should check, or a null check is needed.